The main screen misbehaves in several small ways. Channel results from the device arrive on a background thread, and they repaint the channel buttons from that thread. An unknown command never shows its toast. Long-pressing the info icon opens About and then also fires the normal click. The channel and mirror buttons do nothing when tapped. Audio data never reaches the activity. The saved device records are checked before they are loaded from disk, so a default record can be added over a record that already exists. Each of these should simply work as the UI suggests.

The result callback's OnResult sets the background colours of _Btn_CH01, _Btn_CH02 and _Btn_DUAL directly. The new comment I am writing records that the tunnel calls it on its receive thread, so those view changes happen off the UI thread. Android may throw when a view is touched from another thread, or it may quietly misdraw. I will not wrap every view access in its own post. Instead I will check at the top of OnResult whether the current thread is the main looper's thread. If it is not, I re-post the same call through runOnUiThread and return true. The second call then runs on the main thread and takes the normal path, so the body stays as it is. One edge is the return value: the caller gets true at once, not what the UI-thread run decides. I need to check that the tunnel does not act on false. jsonResult also has to be effectively final to be captured, and it is, because it is never reassigned.

The other faults are small and separate. In the default branch of the command switch, Toast.makeText is called without show(), so the toast is built and then dropped. The settings screen has the same mistake, and I am fixing it there as well.

The long-click listener on ivInfo returns false. The existing comment says this leaves the press unconsumed, so the click listener fires as well when the finger lifts. Opening About and then also running the click action is not what anyone wants, so I will return true and rewrite the comment to match. The channel and mirror buttons are looked up with findViewById but never given listeners. I will attach the existing _OnChannelClick to CH01, CH02 and DUAL, and _OnMirrorClick to both mirror buttons, right after the lookups.

Where the device records are checked, DatabaseManager.Get runs against whatever is in memory. On a fresh start that is probably empty, so the default ACMEVISION record is added and saved over any stored one. Calling DatabaseManager.LoadData with _DeviceInfoFile just before the Get makes the check reflect what is on disk. I still need to confirm that LoadData replaces the in-memory list rather than appending to it, so that repeated calls do not create duplicates. In the runnable that registers callbacks, _VideoCallback._Activity is set but _AudioCallback._Activity is not. Forwarded audio therefore has nowhere to go, so I will set it the same way, before the callbacks are registered and Start is called.

Tests should cover each fix. OnResult called from a worker thread should change the buttons only after the main looper runs, with no exception. An unknown command should leave a visible toast. A long press on ivInfo should start AboutActivity without also triggering the click. Tapping each channel and mirror button should reach its handler. An existing stored record for the UID and channel should survive start-up unchanged. The audio callback should hold the activity once registration has run.